The single-bet detail screen for competitive lotteries (BetDetailDgJjcUI) no longer matches the shared base class and helpers it depends on. The bet-detail base class, the plan adapter and the lottery code constants have been renamed across the project. This screen still overrides and calls the old names, so it no longer builds. Bring it in line with the renamed APIs so it compiles again. Its behaviour must stay the same: view setup, pull-to-refresh on the scroll view, splitting each bet item into its fields, and classifying basketball play types.

Right now this screen overrides findViews() from BaseBetDetailUI. It hands globalLayout and scrollView to initScrollController. For bet items whose itemNo is null or contains "|", it splits itemNo with planAdapter.splitContent. When it maps a gameId to a layout category, it returns 3 for basketball when the id matches LAN_CAI_DA_XIAO_FEN, LAN_CAI_RANG_FEN, LAN_CAI_SHENG_FU or LAN_CAI_OTHER_PLAY. The sibling numeric-lottery detail screen is being moved to setupPullToRefresh and fillData at the same time, and the plan adapter's formatBetText becomes formatBetHtml. So the base class and adapter are probably being renamed throughout, and this class has to follow them.

I'll rename the findViews override to initViews. The scroll setup call becomes setupPullToRefresh, and the split call becomes splitDanBet. The basketball branch will compare against LotteryCodes.CODE_4063 in place of LAN_CAI_OTHER_PLAY. I'm assuming CODE_4063 holds the same value the old constant did. I still need to check that in LotteryCodes, because a different value would quietly send some basketball plays down the wrong branch. I'm not adding wrapper methods or keeping the old names as aliases. The base class no longer offers the old hooks, so the @Override would fail anyway, and a second name for the same thing only invites drift.

I also need to look for anything else in this file that uses bindData or other renamed base methods, and confirm that splitDanBet returns a Vector<String> with the same field order, since fillMatchInfo and fillBetNumbers read it by position. A test should check three things. initViews runs and wires up pull-to-refresh. An itemNo containing "|" still produces the same match info and bet numbers. Each of the four basketball ids, including the 4063 one, still maps to category 3.